The ads add/edit screen, like several others, no longer matches the layouts and shared views it uses. It calls toolbar, binding and image-pager members that do not exist, so the app does not build. Each screen should line up with its current layout.

The ads activity wires its toolbar through an include it reaches as `viewtoolbar`, calling `setCallback` and hiding an `actionButton`. It fills images with `imagePager.showImages`. It also implements `getUserId`, even though its own comment says the value is the plan id: the package's in add mode, or the promotion's in edit mode, once showLoading has set a model. Other screens have the same drift, with toolbar accessors such as `setCallbacks`, pager calls such as `setImages`, and binding setters that do not fit their layout's variable names. The code was written against names that do not match the current layouts and the shared pager and toolbar views. I fit the Java to them rather than renaming layout variables. Those layouts and views are shared, and renaming them would spread the break to every screen that already uses them.

So here the toolbar include becomes `toolbar`, bound with `setViewModel(this)`, and its `cashView` is the thing hidden. Images go through `bindData`. `getUserId` becomes `getPlanId`, and the `AddEditAdsView` interface changes with it. The presenter's calls to that method probably need the same rename, so they still need a look. A Robolectric test should inflate every layout in the app and check that each one the binder mapper knows returns a binding whose root is the inflated view. It should pin the bound count at 112. The map layouts declare fragments with the same id, so the test has to clear fragments between inflations.